The list adapters look up their row views through `R.ViewIds`, which is not the standard Android resource class. The integral detail rows and other lists cannot bind their money, title and time text this way. They need to resolve view IDs through the usual generated resource IDs.

Today `IntegralDetailAdapter` binds the money text (the value with 元 appended), the title and the time, formatted with `DateUtils.dateMinutePattern`, through `holder1.getView(R.ViewIds.…)`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual reference, and it is unclear what it points to. It probably does not resolve against the layout's `tv_month_detail_money`, `tv_month_detail_title` and `tv_month_detail_time` IDs. I am not adding a wrapper or alias class that maps to `R.id`. I am pointing each lookup straight at `R.id`, which is what the rest of the Android toolchain expects.

The binding logic stays exactly as it is: the same formatting, the same `mDatas != null && mDatas.size() > position` guard, and the same setters. The same substitution is needed across the other adapters that use `R.ViewIds`, including `OperationCourseAdapter`, `DiagnosisMoneyAdapter`, `AppointSettingAdapter`, `ConversationAdapter` and `SkillAdapter`. I still need to check the rest of the project for any remaining `ViewIds` references. A test should bind a row with money 12.5 and confirm that the money view shows "12.5元" and that the title and time land in their views.